The QR-code module still posts the scanned PC session identifier and the identity-return request to the provincial JIS service over plain HTTP. All backend calls the app makes should go over HTTPS, matching the rest of the app, so this data is not sent in cleartext.

Today QRCodeModule calls two JIS endpoints with HttpRequest.post and hard-coded http:// URLs. The first sends an encrypted payload holding pcuuid, together with AppConfig.appId as appmark, to receiveIdentityInfo.do. The second sends paramEncrypt and appmark to returnUrl.do. The payload encryption through EncryptUtils.encrypt does nothing about the transport itself. The same scheme switch is being made elsewhere in the app: the jmopen webview URLs in DepartmentActivity and JstHomeFragment, and the jmportal calls in QiyeModel. This module should follow the same pattern.

Each endpoint has only this one call site here. The smallest change is to switch the scheme in place and leave the host, path and parameters as they are. Pulling the base URL into a shared constant would be neater, but it is a larger refactor than this needs. One thing still needs a look: whether the server accepts TLS on these paths, and whether the app's network security config or HTTP client handles its certificate. The callbacks don't change. A test should check that both requests go to https URLs with the same appmark and params, in the same way the webview tests now assert the https:// prefix.